In BitmapUtils.save, the local that holds the output JPEG file is named `directory`, even though it is a file inside the Pictures directory. This misleads readers and the success log message. The variable should be named for what it holds. Behaviour stays unchanged.

Today `save` builds a File from the public Pictures directory and a name made from `System.currentTimeMillis()` plus ".jpg". It calls that value `directory`, creates it with `createNewFile()` if it does not exist, writes the bytes through a FileOutputStream, and logs "save success bitmap to $directory". The value is the target file, not a folder, so the name invites a wrong reading, for example that `createNewFile` is making a folder. The fix is a pure rename to `file` at every use: the declaration, the exists/create check, the stream constructor and the Timber message.

No logic changes. The same-millisecond collision and the `createNewFile` exception that can still reach the caller both stay as the existing comments describe them. The log text reads the same because it interpolates the same File. The other changes in this set probably need their own look, but nothing in this function depends on the local's name. A test should only confirm that a save still writes the given bytes to a timestamped .jpg and returns true.